The splash activity that decides whether to show the intro slider no longer compiles. AppConfig is now in the consolidated model package, and the database helper has a different method for reading every row of a table. The activity needs updating so startup works again.

SplashScreenVsibilty sets the database name on AppConfig, creates a DatabaseHelper, and reads TABLE_SPLASH. If the cursor is non-null and has rows, the intro slider has already been seen. Two of those references are now stale. AppConfig is imported from com.norvalia.beans, but the other classes I'm touching import it from com.norvalia.model. The activity also calls queryTable, while callers elsewhere, such as LoginActivity, read whole tables through getAllRecords. I'm not recreating a beans package or adding an alias method. That would keep two parallel APIs alive when the rest of the app is moving to one.

The fix is to point the import at com.norvalia.model.AppConfig and call getAllRecords(DatabaseHelper.TABLE_SPLASH). The null and empty checks and the moveToFirst logic stay as they are. It still needs a look whether the model AppConfig keeps setDatabaseName. A test should pin down both branches: an empty SplashMaster table routes to the slider, and a stored flag skips it.